When the servers are down, the matching search asks for the matching status again and again with no pause. While it waits for a partner, a failed status query should leave the same roughly 3-second gap before the next one. Otherwise the app floods a server that is already struggling.

The matching screen polls chat/matchingstatus/query while the globe turns. It probably waits about 3 s between successful polls. The trouble is the error path. When the request fails, the loop seems to ask again straight away instead of waiting, so a dead backend gets hammered. Other screens have similar bugs that are being fixed alongside this one: repeated friends-list fetches, refused calls that are sent again, and a save that blocks the next one. The cure is the same in each case. A failure should follow the same schedule as a success, or at worst be sent once, and never loop tightly.

I mean to route the failure case through the same delayed reschedule the success case uses, not add a second retry timer. One pause means one place to cancel it when the user leaves, and the existing 61-second idle path still covers the "有缘人可能在梦游" toast and the rotation. The test should reach status 3001, turn the server down, and note the query count. It should then wait 3.5 s and assert at most two more queries, which allows one request already in flight plus one after the pause. It should then bring the server back up and check that the normal long-wait behaviour still holds.